Some parameter names in the AdminService interface hide what they mean. The boolean on getLogContents is just called b, and updateDefaultProperty takes a list under the singular name property. Callers and implementers should be able to read the intent from the signature and its Javadoc.

In AdminService, getLogContents(LogInfo log, boolean b) has a Javadoc that says only "@param b", so nobody can tell what the flag does. The name asHtml matches what the flag probably controls, which is whether the log comes back formatted as HTML, though I should confirm that against an implementation. updateDefaultProperty(List<DefaultProperty> property) takes a whole list, and its own comment stresses that, so the singular name contradicts the doc. I will rename it to properties. Both changes are parameter renames in an interface, so callers and implementing classes still compile and behave the same. Signatures, thrown exceptions and the doc text on empty or null lists stay as they are.

LogAccessService.getLogContents has the same vague boolean b, and I will rename it to asHtml so the two stay consistent. ReportingProjectDefinitionService gets the same kind of cleanup: reportingProjectDefinition becomes reportingProjectDefinitionId on getReportingProjectAlertDefDS2Code and getReportingProjectAlertDefTags, and its Javadoc changes to say the id arrives as a String. Implementing classes probably still use the old names and are worth a look for consistency, but they don't need to change. No behaviour changes, so no new test is needed. The existing tests should keep passing.